A DSOL-backed actor simulation started with start() does not end cleanly once its last scheduled event has run, so isRunning() stays true. Re-initializing with a new replication also does not bring the clock back to zero when the previous run ended at a later time. Both are needed so repeated replications in one simulator behave predictably, end on their last event and begin again at time 0.

Today the DEVS run loop takes the semaphore for each event and calls getEventList().removeFirst() without checking whether anything is left. When the last event has run, the loop has nothing to stop it, and running is never cleared, so an observer polling isRunning() waits forever. I'll have the loop stop and break when the event list is empty. Because other threads read running, it needs to be volatile. In initialize(replication), the reset goes through setSimulatorTime(0.0), which refuses to move time backwards. After a run that ended at 2.0, a new replication stays at 2.0 and later scheduling breaks. I'll assign simTime directly with the base time unit there and keep the guard for normal advancement. While here, start() decides whether it is on the worker by comparing thread names, which is fragile. A reference check against this.worker is exact, so the naming comment can go. DSOLTriggerWrapper uses getCanonicalName(), which is null for anonymous and local triggers. getName() always has a value.

The test should pin the ordering edge case: schedule at 2.0, run it to completion within a timeout, then initialize the same replication again and schedule at 1.0. Each run must stop by itself, end exactly at its event's time, and log no severe messages.